When a driver reopens a route that is already saved and presses next without changing anything, the route's saved departure and destination cities should stay as they are. Re-saving an unchanged route should never blank out or alter its cities, because this would break matching requests along the route.

In the DriverTest route flow, the driver has already saved a route, and routesOf on DriverPart returns it with a pathId, departCity and destCity. Reopening that route from the list opens AddDriverRouteSelect. Pressing btn_do_next with nothing edited saves it again. I suspect that path rebuilds the route from whatever the screen holds. If the cities are never re-read from the loaded route, the saved record ends up with empty or changed cities. I still need to look at how the selector fills in its fields when it is opened on an existing route.

I would rather load the existing route's cities into the selector than guard against empty values on the server, because a re-save should just round-trip what it was given. The test should click row 0 and press next. It then waits for the activity to finish and passes the result back to settings. The first city stays "北京市", and the pair of cities read from routesOf is the same before and after.